PushConfigActivity looks up its two push switches, iv_live_notice_switch and iv_other_push_switch, through R.Id. Android generates view IDs under R.id, so this reference probably does not compile. The activity should find its views and handle clicks through the normal R.id entries, so that it builds and the switches work.

In initView, PushConfigActivity finds mIvLiveNoticeSwitch and mIvOtherPushSwitch through R.Id. The onClick branches compare view.getId() against R.Id entries to decide whether requestServerSwitch gets true or false. The standard generated class is R.id, so R.Id is probably an unresolved symbol. I won't try to work out where the odd casing comes from. The fix is to point all four references at R.id with the same resource names. Nothing else in the activity changes, including the casts, which switch maps to which boolean, and the call into requestServerSwitch.

This is not a one-file problem. PushTogetherDialog, SearchActivity and LivePKLayout use R.Id the same way, and FollowFansFragment uses R.id_2. They all need the same correction, and other files probably do too. Before I finish I'll search the project for any remaining R.Id and R.id_2 references, and check that each ID name exists in its layout. The test to pin down is that the module compiles. A simple UI check should also show that tapping each switch calls requestServerSwitch with the right flag.